Opening a sealed drop needs to work end to end. Tapping its card should show the "Tap to open" reveal. Tapping reveal should show "Paid to your wallet". Done should close the sheet, mark the drop as seen and tell the server. Right now the sheet's remembered callbacks may not be rebuilt reliably across recompositions, and nothing guards this flow.

In the page sheets, the remembered NavigationEffect and the refresh ActionDispatcher are rebuilt based on the result of composer.changedInstance(viewModel). That call runs whenever the `(dirty & 0xe) == 4` check fails, whatever the value of bit 8 of dirty. It probably should only run when bit 8 of dirty says the instance needs checking. Calling it unconditionally can throw off the composer's bookkeeping of what changed, so I'll gate both sites with `(dirty & 8) != 0`. Other composables may use the same pattern and still need a look.

I'll add a test in TodayTabTest that walks the whole flow. It syncs a day's activity, claims "c-1", burns kcal this hour, and pull-refreshes until a drop appears. It then sets it as the active drop, which is what DropOpenAction does from the Wallet tab. The test asserts "Tap to open", clicks reveal and expects "Paid to your wallet". It clicks Done and waits until getActiveDrop() is null and #reveal has left the printed tree. Finally it waits until the drop's seen flag is true and seenDrops.pendingIds() is empty, which shows that opening marks the drop seen and reports it to the server.